The block read and write loops for the tag EEPROM rewind the loop index through a needless two-way branch when a transfer fails. The retry should read as one obvious step that repeats the same block, with no change in behaviour.

When a block read fails, the read loop counts the error. Once error_counter reaches 5 it returns Read_EEPROM; otherwise it moves i back by 4 so the same block is tried again. The write loop does the same thing: on a failed write it calls UIConnected with false and returns, or it moves i back by 4. In both loops the rewind is split on whether i is 0. Each branch sets i to i - 4 or to -4, and at i == 0 those are the same value. The branch adds nothing and makes it look as if block 0 needs special handling.

I am collapsing each rewind to a single i = i - 4, with a short comment saying the block is read or written again. The error limits and early returns stay as they are. Probably the loop steps i by 4, so the rewind cancels that step. A test should still show that a failure on the first block retries block 0 and does not skip it or run past the start.